In the mock exam list, a paper that has no saved progress sometimes shows a "continue exam" button after fast scrolling. A row should only switch to "continue" when its own paper has a stored exam, so that users are not misled into resuming the wrong paper.

When isNormalMock is 1, the bind code starts a background lookup with DBHelper.getExamDB using data.storeExamID. On the UI thread it then sets tvCommit to visible with the continue-exam text and a black text color whenever the result is non-null. A RecyclerView holder can be rebound to another paper before that lookup returns, and nothing ties the callback to the paper that started it. So a late result repaints whatever row the view now shows, and the last lookup to finish wins.

I want the cheapest way to detect a stale callback. Before calling execute, I tag tvCommit with the bound MockBean under the R.id.tv_commit key. In the callback I apply the change only if the tag is still that same instance, compared with identity, not equality, so a different paper with equal fields cannot pass. Cancelling the background jobs would need more infrastructure. SubjectiveSelectionListActivity has the same race and gets the same guard. A test should bind a paper that has a stored exam, rebind the holder to one without, and then let the first lookup finish. The button must stay as the second paper set it.